The memo edit bottom sheet still imports its state-change listener and keyboard helpers from old top-level packages (bottomsheet, extensions), while sibling screens are being moved onto the app-scoped packages. It should build against the consolidated helpers, so the module compiles consistently and the old packages can be retired.

This fragment pulls setOnStateChangedListener from the bottomsheet package and hideKeyboard/showKeyboard from extensions. Those are the same utilities other screens reach under different names, such as color.setOnStateChangedListener and util.hideKeyboard in the sibling memo bottom sheet. The related screens are moving to app.color and app.view, so this file needs to point at the same places. Otherwise it probably breaks once the old packages go away, or it keeps two copies of the same helpers alive. The fix is import-only: the call sites keep the same names and, I expect, the same signatures. Adding local aliases would only hide the mismatch.

I still need to check that app.color.setOnStateChangedListener takes the same receiver and lambda shape as the bottomsheet version. I also need to check that the keyboard helpers extend the same type (View or Fragment) that this code calls them on. The app.databinding imports are already correct here. Compiling the module is the real test. A quick manual check is worth doing too: open and collapse the sheet and confirm the keyboard still appears and hides.